SettingsActivity still looks up its retained holder with a key built through the old `lang.TypeRefs` helper. Component providers are moving to Kotlin class keys. The lookup should use the same key form as the rest of the component system, so the activity keeps finding its `RetainedHolder` and the `lang.TypeRefs` dependency can go away.

In SettingsActivity, setup takes the component manager and casts its source to the retained manager. It then builds a provider with `ComponentManager.createProvider(retainedManager.host, ...)` and calls `get(TypeRefs.of(RetainedHolder.class))`, which returns the `RetainedHolder` whose `extrasHolder` the activity keeps. The provider's `get` is probably moving, or has moved, to accept Kotlin `KClass` keys. If so, a `TypeRefs` key either won't compile or won't match the key the holder was registered under, and the lookup fails. From Java, the plain way to get a `KClass` is `JvmClassMappingKt.getKotlinClass(RetainedHolder.class)`. Using it drops the `lang.TypeRefs` import and avoids adding a helper of my own.

Other callers of `get` with `TypeRefs.of` will need the same change, and I still need to check where `RetainedHolder` is registered to confirm it is keyed by the same `KClass`. A test should create the activity and check that `holder` is the `extrasHolder` of the retained `RetainedHolder`, not null and not a failed lookup.